The labyrinth "modify" subcommand breaks on incomplete input. When an admin types the wallMaterial or groundMaterial option with no material list, or gives a material without a ".percentage" part, the command throws instead of answering. A wall material given with a percentage over 100 prints an error but is still added to the weighted list. The command handler also tells the server that the command failed, so Bukkit echoes the usage text. Missing arguments should show the modify help, bad entries should be skipped with an error, and handled commands should report success.

Today the wallMaterial branch reads args[3] right away. When only three arguments are present, that read throws an ArrayIndexOutOfBoundsException. groundMaterial probably does the same, since it takes the material list from the same place. Inside both loops, each entry is split on a literal dot and splittedMaterial[1] is taken without a length check. So an entry such as "stone" with no percentage crashes too. In the wall loop, the material is added percentageInt times before the over-100 check runs, so errorPercentage is sent but the entry is still kept. Finally, onCommand ends with return false, which Bukkit reads as a usage failure even when our own messages were already sent.

I'll add a guard before either branch. When args.length is exactly 3 and the option is one of the two material keys, send commandLabModifyHelp and break. That covers both branches in one place, and I won't touch the existing args.length checks earlier in the switch. For a missing percentage I'll default to an empty string rather than add another error path. Integer.parseInt then throws, the existing catch sends errorPercentage, and the user gets a consistent message. In the wall loop I'll move the >100 check ahead of the loop that adds entries and continue on failure, so bad weights never reach materialsList. The ground loop only gets the safe split here, and its percentage handling still needs a look. Switching to return true stops the duplicate usage echo.

Tests should cover three things. Running "modify <lab> wallMaterial" with no list gives the help text. "stone" without a percentage gives errorPercentage and no exception. A wall entry at 150 is rejected and leaves materialsList without it, while valid entries still add their weights.